The bean classes in the scheduler's project-automation storage package mark their generated methods with the `ArgumentHolder` annotation. These are `contentEqualsFiltered`, `contentEquals`, `hashCode`, the typed `copyFrom` and `copyBean`. The name suggests these methods hold arguments, which misleads anyone reading or tooling against them. The bean library now offers a method-level marker under a clearer name. These classes should use that marker so the meaning is obvious and they stay in line with the rest of the codebase. Behaviour must not change.

Right now `PersistedProjectAutomationConfiguration` imports `com.quarelia.bean.ArgumentHolder`. It puts that annotation on five methods. Four carry `@Override`: `contentEqualsFiltered`, `contentEquals`, `hashCode` and `copyBean`. The fifth is the protected `copyFrom(PersistedProjectAutomationConfiguration)`. `PersistedProjectAutomationStorage` follows the same pattern. The annotation changes nothing in the method bodies. It is only a marker, and its name does not say what it marks. The bean library already has a marker named `MethodAnnotation`, so I swap the import and each use for it, one for one. The method bodies, the equality and hash logic, and the copy constructors stay exactly as they are.

I could also consider adding the new annotation next to the old one for a while, or renaming the annotation type itself. Keeping both would leave the misleading name in place. Renaming the type would reach well beyond these beans. A plain substitution in each class is the smallest change that gives a clear result. The annotations sit on their own lines, so nothing else in these files is touched. The import stays in the same position in the import block.

The risk is anything that finds these methods by reflection or annotation processing, looking for `ArgumentHolder`. That could be a code generator, a bean framework check or a tool that strips annotations. Such code probably needs updating to look for `MethodAnnotation` as well, and I still need to check for it. Other generated bean classes that use the old annotation should get the same swap. A test should check that `contentEquals`, `hashCode` and `copyBean` on both classes carry the new annotation and not the old one. It should also confirm that a copied bean still compares equal and has an equal hash code.